Voucher validation errors, and several other GL messages, still come out as hard-coded English fragments such as "entry 1 (1122): assist Customer is required". They sit oddly next to messages that are already in Chinese, and they cannot be translated. Every user-facing message should be a localizable resource with proper Chinese text and Chinese punctuation, including how the per-entry errors are tagged and joined.

Right now VoucherValidateMsgFormatter.createEntryErrorMsg builds "entry %d (%s): %s" with a plain String.format. VchExtDataEntityWrapper's toString joins a voucher's errors with "; ". Other strings, like the "No account book where" exception in AccountBookInfo, are raw English too. I'll load each text through ResManager.loadKDString with a resource key and module, so translators can override it. Bare Chinese literals wouldn't do that. I'll use positional placeholders (%1$d, %2$s, %3$s) so a translation can reorder seq, account number and the errors. The separator becomes the full-width "；" because the surrounding text is now Chinese. The "V3: " billno prefix keeps its ASCII colon since toString still builds that part itself.

Many texts in other files need the same treatment: the assist-dimension messages, the reciprocal import and endinit messages, and the voucher number break messages. All of the tests that compare exact strings have to follow. In this test, the required and unavailable assist cases and the written-off suffix should now match the Chinese wording exactly, including "第1行分录（科目1122）：" and the "；" joiner. The passing cases should still return an empty string.